Catalogs opened from the home screen don't load their items. Their items are served page by page, separately from the navigation tree. So a catalog node reached from home has nothing to show, and its screen opens empty. Opening a catalog should wait until its first page has arrived. If that page can't be fetched, the usual connection error should appear instead. The catalog, detail, voucher and player screens also need some shared support: a loading indicator they can show and clear from any thread, keeping the screen awake during video, and knowing whether sound may be played.

Today `openNode` looks the node up in the `ServerDataProvider` cache and throws a `ResponseException` if it isn't there. It then builds the intent with `getIntentForNode` from the node's content role. It opens the screen right away: through `ActivityTransition.launchFromView` when there is a source view, otherwise directly. That works for anything whose content comes with the tree. A catalog is different. Its node carries a service, but `getServiceChildren()` stays empty until a page has been requested. The screen therefore opens with nothing in it.

When the node has a service with no children yet, I'll fetch the service node before opening anything. `getServiceNode(nodeId)` goes to the server, so it can't run on the UI thread. I'll post the work to `AppBootstrap` and return to the UI thread with `runOnUiThread`. There it either starts the screen or calls `showConnectionError(activity, false)`. A null result and an `IOException` or `ResponseException` are handled the same way, since the passenger just sees that the catalog couldn't load. The code that launches the screen moves into a private `startNodeScreen` so both paths share it. The activity, source view, node id and intent become final so the runnables can capture them. Nodes that already have their children, or that have no service, open immediately, as they do now.

I could instead open the catalog screen at once and let it fetch its own first page. That would show an empty grid first. The catalog tests also expect the items to be there as soon as the screen opens from home. The shortcut test primes catalogs 10 and 12 with `getServiceNode` in the same way before playing from them.

The new screens need a loading dialog that background work can take down. `showProgressDialog` currently returns the dialog and keeps no reference to it. I'll record each dialog in a `WeakHashMap` keyed by activity, so a destroyed screen isn't held in memory. `setLoading` runs on the UI thread and removes any recorded dialog first, dismissing it if it is still showing. That way repeated calls never stack dialogs. It only shows a new one when loading is requested and `isFinishingOrDestroyed` is false. `setKeepScreenOn` is also callable from any thread, and adds or clears `FLAG_KEEP_SCREEN_ON` for video playback.

For sound, `isHeadsetPlugged` counts a wired headset or Bluetooth A2DP. Players may also play once the passenger unmutes with the volume keys. That is a process-wide flag, set by `unmuteAudio`, which also sends a local broadcast. The new `AudioPlayableHelper` listens for that broadcast and reports sound as playable. When the headset state changes, it asks `isAudioEnabled`, which is true if the flag is set or a headset is plugged in. `notifyHeadsetMissing` shows a toast from a `headset_missing` string resource, which has to exist. `isActivityIntent` tells an activity intent from a service intent by loading the component's class. It returns false when the class can't be found or there is no component. `isDebugBuild` exposes `BuildConfig.DEBUG`. `AppBootstrap` needs a `post` that runs work off the UI thread, and the provider needs `getServiceNode`; both still need a check.

Tests should pin down that a catalog opened from home shows its first page, for example the movies catalog listing 101, 102, 103 and 106, and music listing 201 and 202. A failed fetch should end in the connection error rather than an empty screen. `setLoading(false)` should remove the dialog that `showProgressDialog` put up. Unmuting should notify the audio helper's listener even with no headset plugged in.